The comment dialog, the one that lets a user attach a note and a colour to a recording, does not compile today. It refers to the recording type as a top-level class in the schedulers package, and it uses a colour-listener type that the colour widgets do not accept. The result is that the build breaks and the dialog cannot be used at all. The dialog needs to refer to the actual recording type and the actual listener interface, so that the project builds and comments and colours can be set again.

Right now the dialog names its recording as ccc71.at.schedulers.Recording in four places: the field, the listener callback onCommentChanged, the constructor parameter, and the fallback that creates a new instance when the caller passes null. The file already imports ccc71.at.schedulers.at_recorder, and the recording type seems to live inside at_recorder as a nested class, so the fully qualified top-level name does not resolve. The fix is to use at_recorder.Recording consistently. I'm not renaming or moving the type, because the import is already in place and changing where Recording lives would affect every other user of it.

The second problem is the two listeners on colorWheel and colorGradient. Both are built as ColorPicker.OnColorChangeListener, and that type is probably not what setOnColorChangeUpdater expects. The colour widgets most likely take the OnColorChangedListener nested in ccc71.colorpicker.ColorPickerDialog, so I'm adding that import and switching both anonymous classes over. The onColorChanged(int) bodies don't change: each still saves the colour into the dialog's color field and mirrors it onto the other control. I should confirm that setOnColorChangeUpdater on both ccc71_color_view and ccc71_color_gradient really takes that interface.

Callers that implement OnCommentListener need a look too, since the callback's parameter type is now at_recorder.Recording. A test should open the dialog with a null recording and check that OK hands a new, non-null recording to the listener. It should also check that choosing a colour on either control updates the other.